Tracked doors do not survive a save and restart. After the server is saved and relaunched, the door list is empty, so a door in the nether no longer leads back to a tracked overworld door. Saved doors should be restored as the world loads.

Right now the persistent-state type DOOR_STATE_TYPE is registered with Codec.unit(DoorState::new). That codec writes nothing and builds a blank DoorState on read. DoorState already has a writer that takes every dimension's doors from ModData, but the unit codec never calls it, so nothing reaches disk. I want the codec to map through class_2487's codec: DoorState::fromNbt on the way in and state.toNbt(new class_2487()) on the way out. This reuses the existing NBT writer rather than creating a second record-style codec that would duplicate the format. fromNbt probably has to put the decoded positions back into ModData, since that map is the real store. I still need to check that.

Some other pieces have to change with it. DoorState keeps no data of its own, so method_79 has to report it as changed on every save. Otherwise the save gets skipped. The state also has to load at ServerWorldEvents.LOAD, before any chunk scan adds doors, so that loaded data and fresh tracking do not fight. The test should track doors in two dimensions, save, clear ModData, and restart on the same save map. It should then check that ModData holds both sets and that using the nether door sends the player to the overworld door.